The static inflate helpers in QuestionAnswerValueBinding, like those in the other binding classes in app.databinding, spell out every type by its fully qualified name and use two-space indentation that doesn't match the rest of the class. The helpers are hard to read and inconsistent. I want them to read like normal project code, with imported types and the file's usual indentation, and with exactly the same behaviour.

Right now QuestionAnswerValueBinding has two static inflate overloads. The three-argument one forwards to the four-argument one with androidx.databinding.DataBindingUtil.getDefaultComponent(). The four-argument one calls androidx.databinding.ViewDataBinding.<QuestionAnswerValueBinding>inflateInternal with com.fenberen.idma.R.layout.item_likes_question. Every reference is fully qualified (android.view.LayoutInflater, android.view.ViewGroup, DataBindingUtil, R), and these methods are indented two spaces while the constructor above uses three. Nothing is broken. It is just noisy and out of step with the file's own style.

I'll import LayoutInflater, ViewGroup, DataBindingUtil and com.fenberen.idma.R, then rewrite both methods with short names and four-space indentation. ViewDataBinding is already imported, so it only needs shortening. I'm keeping the explicit type argument on inflateInternal so the generic return type resolves exactly as it does now. Signatures, the layout id and the call order stay the same, so callers are unaffected. The one thing to check is that importing R doesn't clash with another R already visible in app.databinding; other sibling classes import it the same way. GiftIrisBinding, DeleteAreYouSureBinding, EditProfileInfoLabelBinding, SecretCrushInfoBinding, InboxBindingBase and probably more need the same cleanup. There's no new behaviour to test, so a compile plus an existing inflate test or screen smoke check that the item layout still inflates is enough.